The location binder for picture and short-video items builds its RelativeLayout parameters from bare numbers. It passes -2 for width and height, and rule codes such as 3, 7, 0, 5 and 1 to addRule. A reader has to know the framework's internal values to tell that the text sits below the thumbnail and is aligned to its right edge, or that the icon sits to the left of the text. Both placement paths should state these sizes and rules by their named meaning. The layout must stay exactly as it is, and the code should become readable and safer to edit.

The binder has two layout paths. In the first, the text's params are built with -2, -2 and given rules 3 and 7 against view id 2131299519, and the icon's params get rules 3 and 0, the 0 pointing at 2131296351. In the second, the icon gets rules 3 and 5 against 2131299519, and the text gets rules 3 and 1, the 1 pointing at 2131296352. These are the framework's integer values. -2 is WRAP_CONTENT. 3 is BELOW, 7 is ALIGN_RIGHT, 0 is LEFT_OF, 5 is ALIGN_LEFT and 1 is RIGHT_OF. Nothing is wrong at runtime. The trouble is that nobody can read or review the placement without a lookup table. Related classes such as UiApiPlugin, VIPDonateMsgItemBuilder and ConvBannerHeader build layout params the same way, and VIPDonateMsgItemBuilder and ConvBannerHeader carry comments that explain some of the magic numbers.

I replace each literal with its named constant: RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW, ALIGN_RIGHT, LEFT_OF, ALIGN_LEFT and RIGHT_OF. These are compile-time constants with the same values, so the compiled behaviour does not change. I prefer this to adding comments, because comments can drift from the code while the constant names cannot. I leave the resource ids as raw integers for now. Turning them into R references is a larger change, and I still need to check that the generated resource class can be used here. The topMargin arithmetic, setMaxLines, setMaxWidth and the measure calls stay exactly as they are.

The main risk is mapping a number to the wrong constant. LEFT_OF is 0 and ALIGN_LEFT is 5, and they are easy to mix up, as are RIGHT_OF (1) and ALIGN_RIGHT (7), so I check each one carefully. The other classes in this cleanup follow the same pattern, and where their comments only restated the numbers, those comments can go. A test should bind both paths and check that the rules array on each LayoutParams still holds the expected anchor ids at the expected indices. Then any wrong mapping fails right away.